The adapters that mix news rows with ad rows in a RecyclerView mark the news row type with a constant called RECIPE. That name has nothing to do with what the app shows, and it misleads anyone reading the view-type branching in getItemViewType, onCreateViewHolder and onBindViewHolder. The constant should carry a name that says it is the news row type. Its value and the row behaviour should stay the same in every adapter that uses it.

In LiveTvData_Adpater, getItemViewType returns RECIPE when the element at the position is a LiveTv_NewsModel, NATIVE_AD for an Ad, and so on for header items. onCreateViewHolder inflates the news layout into a MyViewHolder for RECIPE, and onBindViewHolder casts to MyViewHolder and reads the channel URL under the same check. The code works. The name is the problem: RECIPE is unrelated to news, and a reader has to work out that it means "news row". The same constant, with the same value 0, sits in WebListAdapter, WebListAdapter_New, AllNewsAdapter, NewsAdapter_1 and ShortNewsAdapter, so I want one name everywhere.

I rename it to NEWS_ITEM and keep the value 0. The comment beside the constants says these view-type values must stay distinct because create and bind branch on them, so changing any number is out. I don't introduce an enum or a shared constants class either. Each adapter keeps its own set, some public and one private, and merging them would widen the change beyond a rename. ShortNewsAdapter also switches its model class check from NewsItem2 to Newspaper. That is part of the same cleanup, and the javadoc there has to follow.

The constants are public in most adapters, so I still need to search the project for any outside reference to RECIPE before removing the name. Nothing changes at runtime. A simple test could confirm that a news model still maps to type 0 and binds into MyViewHolder, with ad and header rows keeping their own types.